The select-all checkbox in the header of the SNMP config comparison table in MeshNodeNativeSnmpConfigComparePanel misbehaves over time. Each repaint of the header seems to pile up more listeners, so one click can toggle the selection several times or give inconsistent results. A click should toggle exactly once however often the header is drawn. The same header checkbox pattern in other panels needs the same fix.

The header checkbox renderer sets foreground, background and font from the table header inside its render method. It then calls header.addMouseListener(this) and addItemListener(this) each time that method runs. Swing calls header renderers on every repaint, so the same renderer instance is registered again and again. A single click then fires the mouse handler and the item handler many times. Toggles cancel out or repeat, and the listener lists grow without bound.

The guard I'd use is a check of header.getMouseListeners() and getItemListeners() for this instance, through Arrays.asList(...).contains(this), before adding. A one-shot boolean field would be simpler. But checking the live listener arrays also covers a renderer being attached to a different header, and it needs no new state. That needs an import of java.util.Arrays. ProductRegistrationPanel, RadioAnalysisChartPanel, ApPolicyConfigPanel and MeshwideConfigComparePanel use the same renderer pattern and get the same guard. A test should render the header several times and assert that each listener array holds the renderer exactly once, and that one click toggles state once.